The helper class, and the result handlers that call into it, pass bare numbers to Android audio and preferences APIs. Examples are stream type 3, volumes 100 and 0, tones 90 and 95, and mode 0 for every preferences file. Comments have to explain what each number stands for, and a reader can't tell a beep choice from a typo. I want these calls written in terms of the platform's named values so the intent is readable at the call site. Behaviour must not change: same stream, same loudness when the hint tone is on and muted when it is off, same tones, same private preference files.

Today resetToneGenerator releases the current toneGenerator and builds a new one with new ToneGenerator(3, flagNfcHintTonePlay ? 100 : 0). A comment notes that 3 is AudioManager.STREAM_MUSIC. registerPrefs opens about two dozen preference files, from "fxsl.app.spAppVersion" through "fxsl.app.spFlagAfterSyncCheck", each with mode 0, and its Javadoc says 0 means Context.MODE_PRIVATE. The handlers that play result tones call startTone(90) on success and startTone(95) on error or on the 64000 sync/readout codes. The code works. The problem is readability. The meaning sits in comments beside the numbers, not in the numbers themselves, and a comment can drift from the code.

I'll swap each literal for the framework constant it already stands for. Stream 3 becomes AudioManager.STREAM_MUSIC, which needs an android.media.AudioManager import. Volumes 100 and 0 become ToneGenerator.MAX_VOLUME and ToneGenerator.MIN_VOLUME. Mode 0 becomes Context.MODE_PRIVATE; Context is already imported. Tone 90 becomes ToneGenerator.TONE_CDMA_PRESSHOLDKEY_LITE and tone 95 becomes ToneGenerator.TONE_CDMA_CALLDROP_LITE. These are compile-time constants with the same values, so the generated code should be identical. That is the point: this is a naming cleanup, not a behaviour change. I'm deliberately not adding project-level constants such as a SUCCESS_TONE wrapper. The request is to read the platform's own names, and a local alias would just add another layer to look up. The comment in resetToneGenerator that explained stream 3 is no longer needed, so I'll drop that sentence. I'll keep the note that the field is replaced only after release, so a throwing constructor leaves toneGenerator pointing at a released instance. The Javadoc changes from "100 … 0" to MAX_VOLUME and MIN_VOLUME, and registerPrefs' doc drops "mode 0".

The other parts of resetToneGenerator stay exactly as they are. It still calls previous.release() without a null check, so it still needs toneGenerator to be set beforehand, and the Javadoc still says so. The file names in registerPrefs must not change at all. The comment says renaming one starts from an empty file, so I'll edit only the second argument on each line and check carefully that no name string gets touched along the way.

Other files need matching edits. Every handler that calls ActivityHelper.toneGenerator.startTone gets an android.media.ToneGenerator import and the named tone: the dashboard, reset-all-accounts, print-interrupt, NFC sync and NFC copy handlers, and the diagnostic activity. In the diagnostic activity the notification builders use setPriority(0) and setDefaults(2). Those map to NotificationCompat.PRIORITY_DEFAULT and Notification.DEFAULT_VIBRATE, which means importing android.app.Notification. The activity probably already refers to NotificationCompat for its builder, but that needs a look. Other startTone or getSharedPreferences calls with literals probably exist elsewhere in the project, so a search for them is worth doing to keep things consistent.

The edge case I care about is getting a value mapping wrong. 90 versus 95 is easy to flip, and the success and error beeps would then swap without any failure to signal it. I'll check each constant's value against the SDK: STREAM_MUSIC is 3, MAX_VOLUME 100, MIN_VOLUME 0, MODE_PRIVATE 0, PRIORITY_DEFAULT 0, DEFAULT_VIBRATE 2, TONE_CDMA_PRESSHOLDKEY_LITE 90, TONE_CDMA_CALLDROP_LITE 95.

A test should pin the mapping itself. It should assert that the tone used on success equals 90 and the error tone equals 95, and that with flagNfcHintTonePlay false the generator is built at volume 0. It should also check that registerPrefs still opens the same file names in private mode, for example by using a mock Context and verifying each getSharedPreferences call.